The scene-task screen test that picks a scene for a device's button calls the adapter's listener directly, skipping the screen's own floor/room/scene list. That means it passes even if the nested room list renders nothing or ignores taps. The test should drive the pick the way a user does: open the floor's rooms and tap the first scene. The unused lamp helper should also go.

Right now the scene-pick test opens SceneSelectActivity for the ceiling light and waits for one group in select.adapter. Then it calls select.adapter.listener.onChildSelected(0, 0, 0) to stand for tapping "Morning". This skips everything between the adapter and the listener. A floor's child row holds an inner ExpandableListView (R.id.listView1) of rooms and their scenes. If that inner list were not wired up or reported the wrong position, the test would not notice. I want to inflate the floor's child view through getChildView(0, 0, true, null, select.listView) and find the rooms list inside it. Then I turn the packed child position (room 0, scene 0) into a flat position with getFlatListPosition and call performItemClick there. That is the real tap path. The test should still pin down that the cloud's sceneLinks for the light's deviceId becomes 92, that the activity finishes, and that the picked scene shows as the device's after a resync.

Passing a null view to performItemClick should be enough if the click handler only uses positions. I still need to check that the handler doesn't touch the view. The static lamp() helper in this class has no caller, so I remove it. That fits with the other scene tests that now drive screens by taps instead of setting fields.